Our `AndroidClientInfo` value class extends a local `ClientInfo` type, not the datatransport library's `AndroidClientInfo` abstraction. Library code that expects the library type cannot accept our instances. Code that reads client details through the library's accessors cannot reach our twelve fields either. I want our class to be usable wherever the library's `AndroidClientInfo` is expected, with every field readable through the library's accessors. Its equality, hashing and string output should keep behaving as they do now. That way client info flows into the transport layer without conversion.

Today `AndroidClientInfo` extends `ClientInfo` and exposes its twelve fields only as public finals: `sdkVersion`, `model`, `hardware` and so on through `applicationBuild`. `equals` returns true for the same reference. Otherwise it checks `instanceof ClientInfo`, casts, then casts again to `AndroidClientInfo` and compares the fields in declaration order, stopping at the first mismatch. Because the parent is our own type, nothing in the datatransport library can consume these objects. The neighbouring `InstallationResponse` has the same problem: it holds its own token type where the firebase installations `TokenResult` is what the rest of the code expects, so I'm switching that one over alongside.

I'll make the class extend `com.google.android.datatransport.cct.internal.AndroidClientInfo` directly, written fully qualified because the simple name clashes with our own class. That parent declares abstract getters, so I implement all twelve as final overrides that just return the matching field. Wrapping or converting into a separate library instance would mean copying twelve fields and keeping two objects in sync. Subclassing keeps one object and leaves the public fields in place for existing callers.

In `equals` the type guard and the first cast move to the library type, and the field comparisons stay as they are. `hashCode` and `toString` are not touched. The second cast to our own `AndroidClientInfo` is kept. How it behaves when handed some other implementation of the library type still needs a look. A test should check that an instance is assignable to the library type, and that each getter returns exactly its field. It should also check that two instances with identical fields are equal and hash alike, while a difference in any single field makes them unequal.